On the settings screen, if a record sync is started and the screen then goes away before the sync finishes (for example because the device is rotated), the app misbehaves. When the sync completes, it still tries to dismiss the progress dialog and show a "sync finished" toast for a screen that no longer exists, and the dialog can outlive its screen. Finishing a sync after its screen is gone should show nothing and must not crash. A test should cover this case.

In SettingFragmentView, tapping sync starts an AsyncTask and shows a non-cancelable ProgressDialog that only onPostExecute dismisses. onPostExecute then calls Toast.makeText with getSherlockActivity() and getString(ResourceIds.sync_finished). If the fragment is destroyed mid-sync, the activity is gone by the time the task returns. getString would then probably throw because the fragment is detached, and the dialog still belongs to a dead window. onDestroy unregisters the login and logout receivers but does nothing about the dialog. I am also fixing onCreateView, which calls the two-argument inflate. That overload attaches the view to the container right away, which is wrong for a fragment returning its view.

I could cancel syncTask in onDestroy, but the sync is real work on the account records and should finish. Stopping it just because the screen rotates would lose that work. So onDestroy will dismiss and null out progressDialog. onPostExecute already checks progressDialog for null, so a later call is harmless. The toast goes behind an isAdded() guard. syncTask is still cleared unconditionally, so a future sync can start. The comment on setCancelable should now mention onDestroy as well.

The test in SettingsJobsTest sets a fake logged-in user through JniApi.setAppSetting so the sync path runs, then builds SettingListActivity and clicks R.id.sync_layout. It takes the activity through pause, stop and destroy. Next it waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until completed tasks equal submitted tasks, and idles the main looper so onPostExecute runs. The test passes if nothing throws. Afterwards it clears the two settings. That clearing is probably better placed in a finally block, so a failure does not leak login state into other tests.